Across many fragments, private or protected helpers are all named removeLayoutListener, even though none of them removes a layout listener. They clear window flags, clear caches, dismiss dialogs, load data and so on. The misleading name makes the code hard to read and review. Each helper should carry a name that says what it does.

In SplashFragment, the helper called after FLAG_FULLSCREEN is cleared only clears window flags. Its guards are version checks: KITKAT for FLAG_TRANSLUCENT_NAVIGATION, and a second check for an API 21 flag. Its javadoc even has to say "despite the name". The same name is reused in UserHomepageFragment, MineOrderDetailFragment, MoreSettingFragment, WebFragment, AddBankCardFragment, MediaSelectFragment, ProductDetailFragment, TokenConversionFragment and WithdrawTokenFragment, each time for something unrelated. I'll name the splash one clearTranslucentBarFlags and reword the javadoc so it no longer apologises for the name. Behaviour must not change.

The renames stay per file. I won't collapse them into a shared base helper, because the bodies do unrelated things. Most of the helpers are private, so only their own call sites move. WebFragment's createMiddlewareWebClient is protected, so any subclass that overrides removeLayoutListener would silently stop overriding it. I still need to check the other files for that. No test should see any behavioural difference. A build plus a grep showing no removeLayoutListener left is enough.